The app-list loader's public state and parameters have names that contradict what they hold. The flag called notModified is TRUE when the list did change and only becomes FALSE on a 304 response. The parameter called lastETag is really a millisecond timestamp sent as If-Modified-Since. The message field, and the result's nextUrl that copies it, hold neither a message nor a URL. A few leftover statements also do nothing. Anyone reading or calling this code is easily misled. I want names that say what the values mean, with no change in behaviour.

Today fetchApps takes a URL and a string named lastETag. When that string is non-empty, it is parsed with Long.parseLong and sent as an If-Modified-Since date. The notModified field starts as Boolean.TRUE and is set to FALSE only when the response code is 304, in which case json is nulled and parsing is skipped. AppDownloadTask then fills and returns its result only when notModified == true. In practice that reads as "return results only when not modified", which is the opposite of what happens. The message field is assigned "" only in the catch-all for request failures, and the task copies it into result.nextUrl. The task's own parameter is called str and is copied into a local called urlAndAppsCountry, although its second element is the same timestamp.

I am renaming rather than inverting the flag. Keeping a notModified name but flipping its values would force every comparison against it to flip too, and it would be easy to miss one. Renaming to modified keeps the value semantics byte-for-byte the same: TRUE by default and FALSE on 304. The existing check in the task still reads correctly once renamed. Likewise, lastETag becomes modifiedSince, and message and nextUrl both become lastModified, so the value reads as a timestamp end to end. As far as I can tell, lastModified is still only ever assigned "" in this class. Whether it should be filled from the response needs a separate look, outside this rename. The screenshot loops call toString() on each freshly stored string and discard the result. getString yields the value or throws before the assignment, so dropping those calls changes nothing.

Because the fields are public, every reader has to move with them. That means AppDownloadTask, the field in AppListResult, and AlarmDownloadTask's parameter name. Any consumer of result.nextUrl also needs updating, most likely processLoadResult in the activity, which still needs checking. The comments describing the timestamp and the 304 path should use the new names.

Tests should pin down the unchanged behaviour. A 304 response leaves modified FALSE and apps untouched. A 200 response with a valid array leaves modified TRUE and appends apps. An empty modifiedSince sends no If-Modified-Since header, while a numeric one does. Repeated calls on one loader still accumulate entries, because apps is never cleared.